The app store grid adapter loads each app's logo through a call chain whose names (jd, yl, u, p, a, V, d, u0) are unclear and hard to maintain. The logos should load from their URLs with the app icon as placeholder and center-cropped, through readable code.

In onBindViewHolder, AppStoreMultiAdapter sizes the card from the screen width. It then loads the logo with jd.u(context).p(url).a(((yl)new yl().V(R.drawable.icon)).d()).u0(logoImage). The shape looks like an image loader: get a loader for the context, load the URL, apply options with a placeholder and a crop, then put the result into the view. But none of these names says what it does, and whether jd and yl are even defined still needs a look. I'll use Glide directly: Glide.with, load, apply a RequestOptions with placeholder(R.drawable.icon) and centerCrop, then into. I'll keep the same structure and add the imports for Glide and RequestOptions.

AppStoreAdapter has the same line for its own holder, so it gets the same treatment. I still need to check that the Glide dependency is declared in the build. The placeholder covers the time before each logo arrives. Glide image loading is hard to unit test. A Robolectric test that binds a holder without crashing is probably the most a test can pin down here.